The modifier type that every composable in this UI code passes around has a short, meaningless name (mh5), and so does its chaining method (c). In a file like h38, with dozens of modifier locals, casts out of remembered slots and a public `a` that takes a modifier parameter, a reader cannot tell a modifier from any other value without looking up the type. The type and its chaining call should carry readable names everywhere they are used, so the layout code reads as modifier chains. Behaviour must not change.

Right now h38 declares every modifier as mh5. That covers the `block` parameter of the public static `a`, the `newMods` and `modifier` results of `cw3.z`, the row, box, bar, fill, focus and item modifiers built from helpers such as `g48.g`, `r15.A`, `du9.g`, `vd9.D`, `bu5.p` and `r15.w`, and two values read back from composer slots with `(mh5) value14` and `(mh5) value26`. Nothing in these names says they are modifiers. The only hint is the shape of the calls: `cw3.z` receives one and its result is passed to `s20.s` along with `ci1.d`, which the surrounding code stores as `setModifier`. The base value `jh5.q`, held in locals named `it`, is the start of each chain. I am leaving its type, jh5, as it is.

The cause is just the type name, together with its combining method `c`. I am renaming the type to Modifier3 and its chaining method to `then`. In AppScreens, `withWidth` currently returns `modifier.c(new xt9(width))`, and with the new name it reads as a plain modifier chain. The "3" suffix is probably there so the new name does not clash with another type already called Modifier somewhere in the project. That needs a check before I settle on it, because a collision would break imports or shadow the wrong class.

Java has no type alias, and a subclass or wrapper would not match the values that helpers like `g48.p` or `cw3.z` already return. So a real rename of the declaration is the only option that gives readable names without changing any call. Because the type sits in so many signatures, the rename has to reach every file that mentions it: AppScreens, ReplayComposablesKt, Updater and others. If I rename only part of them, the build breaks. Every reference has to move together.

The casts need care. `menuBoundsModifier` and `barBoundsModifier` are read back from `preCompose2.Q()` as Object and cast. Those casts have to name the renamed type, or they will not compile. At runtime they check the same class as before, so an object stored by `zq0.X(it, new BoundsRecorder(...))` still passes the check. Slot handling is untouched: `preCompose2.Q()` is still compared against `empty`, `m0` still stores the value, and the dirty-bit masks such as `(changedB & 0x1c00) == 2048` and `(dirty1 & 0x70000000) == 536870912` stay exactly as they are. Parameters typed as other interfaces, like the `(f43) value` passed into `vd9.D` or the `(yx2)` focus requester, keep their types. Only the modifier positions change.

Anything outside the compiled source that refers to the type or method by its old name would also need updating. That includes reflection, proguard-style keep rules, or string lookups of the class name. I still need to search for those, since the compiler will not catch them. The public `a(ki1, mh5)` signature changes its parameter type. Callers compiled against the old name have to be rebuilt in the same pass.

For verification, the key check is that the whole project compiles with no leftover references to mh5 or to `.c(` on a modifier. After that, the screens should render and behave exactly as before. That means the row with its background and padding, the scrollable song list, the bar whose alpha animates between 0.0f and 1.0f in video mode, the gradient from 0.72 alpha to clear, and focus and key handling on each bar item. A screenshot or UI test over the bar and the list should produce identical output before and after the rename.